The player ship has fallen out of step with the rest of the game. Several helpers it depends on now have different names: the input singleton, the bonus manager, the shockwave and splatter spawners, the trig helpers, the rotation effect and the way an update handler is attached to an actor. Until the ship is brought in line, it no longer builds against them. Separately, collision checks need the ship to offer itself as the box that hostile objects are tested against. This is needed so that enemies, enemy bullets, mines and black holes can hit the player through the common collision path.

Right now PlayerShip extends SteeringActor and implements Movable and SceneNode, but not Collidable. That means any code that tests objects through a Collidable reference has nothing to call on the ship. The rest of the class reaches several singletons through fields: KeyboardInput.MODULE$, BonusManager.MODULE$, ShockwaveType.MODULE$ and SplatterType.MODULE$. It calls TrigTables.MODULE$.cosDeg and sinDeg, builds the afterburner spin from RotateModifier, and hooks the ShipShape in through attachSpawner with a Spawner cast. The sibling entities are moving to registerUpdateHandler with an UpdateHandler cast and already use SweepEffect, so PlayerShip has to follow the same names or it stops compiling.

For collisions, the simplest answer is to have the ship implement Collidable and return itself from a final accessor. The ship already carries position and size through SteeringActor, so its own bounds are the natural box. I could build a separate, smaller hitbox object. But nothing here asks for a different shape, and returning this keeps one source of truth for where the ship is. Making the accessor final stops a subclass from quietly swapping out the box. The class is final anyway, so this mostly documents intent.

The renames are mechanical, and I want to keep them that way so behaviour does not drift. The new names are not uniform. KeyboardInput, ShockwaveType and SplatterType move to instance, while BonusManager moves to INSTANCE. SaveManager, GameManager, TrigTables, TextureManager, AssetConfig, ExplosionEffect and SoundManager keep MODULE$ here. Some other entities reach GameManager as INSTANCE, so which accessor GameManager really exposes needs a look before I build. Otherwise I leave those references alone rather than guessing. The afterburner spin keeps its arguments, 2.0f and 3.5f with a 0 to 360 sweep, and only the effect type changes. The shield origin math keeps the same expression, angle plus 180 degrees, scaled by forwardOffset and offset by the half sizes. Only the trig method names change.

Some behaviour must survive untouched. isFastEnough still needs a strictly greater speed than the threshold, and the ship must be alive. fireWeaponPattern still counts the shot before it checks the level, so an invalid level still adds a shot before it throws. The exit-tracking flags in update still test only one side per axis per call and are never cleared there. On death, the splatter is still skipped in low-detail mode. The velocity range for the indicator keeps its plus and minus margin around minus half the shape velocity.

Beyond this class, Collidable has to declare the accessor I am implementing. The collision loops for enemies, bullets, mines and black holes probably need to go through it; that code still needs checking. ShipShape must now be an UpdateHandler rather than a Spawner for the registerUpdateHandler cast to hold. The renamed singleton fields and SweepEffect must exist under exactly the names used here.

A test should check that the ship's collider is the ship itself, and that a hostile object overlapping the ship's bounds registers a hit. It should check that the ShipShape is ticked each frame after construction, because a wrong registration would freeze the ship's physics silently. It should also check that the shot counter still increments once per fire while counting is enabled, including for an out-of-range weapon level. Finally, isFastEnough should return false at exactly the threshold.